The word-learning video fragment uses old names for the views in its shared player layout: `videoLayout` for the root and `videoFrame` for the inner frame. Other screens that host the same kind of shared player are moving to `layoutPlayer` and `flVideo`. As things stand, this fragment does not match those names and will probably stop compiling once the layout is updated. It needs to use the new names so that it builds again. Tap-to-pause, detaching and reattaching the player between pages, and video sizing should all behave exactly as they do today.

This fragment keeps one player layout in `reviewBinding` and moves it from page to page in the recycler. Tapping the root view calls `togglePlayPause()`. When a page is left after a play report, the fragment calls `videoController.recyclePlayer()` and removes the root from its parent if that parent is a `FrameLayout`. When a new page becomes current, it detaches the root in the same way, then adds it at index 0 into `itemBinding.videoContainer` so it sits below the item's own views. Sizing works on the inner frame. It reads that frame's `FrameLayout.LayoutParams`, sets width from `getScreenWidth()` and height from `getPlayerHeight(video)`, places the top margin from `videoAnchor.getY()` plus `topMargin`, and centres it horizontally.

The layout behind `reviewBinding` is being brought in line with the naming used elsewhere. The home feed's comment already calls the shared player root `playerBinding.layoutPlayer`, and its pause icon is now `ivPause`, which this fragment already uses. Once the layout ids change, the generated binding fields `videoLayout` and `videoFrame` probably no longer exist. So this is a rename to keep the fragment compiling, not a change in behaviour. The root becomes `layoutPlayer` and the inner frame becomes `flVideo`.

I could keep the old ids in this layout and only rename elsewhere, or add alias fields. That would leave two names for the same structure across fragments that share the player pattern, which is exactly the mismatch being removed. A plain reference rename is the smallest change and touches no logic. I'm leaving `textureView`, `ivPause`, `videoContainer`, `videoAnchor` and `subtitleLayout` alone because nothing I'm touching renames them. I still need to check the layout XML to confirm those ids stayed the same.

The parts to be careful with are the parent checks. One detach site tests `instanceof FrameLayout` and casts to `FrameLayout`. The other tests `FrameLayout` and casts to `ViewGroup`. Both must point at the same renamed root, otherwise a page could try to add a view that still has a parent and throw. The `addView` call at index 0 must also use the renamed root, or the video would end up above the item's controls or go missing. The layout-params cast still assumes the inner frame's parent is a `FrameLayout`, so I need to confirm `flVideo` sits inside a `FrameLayout` in the updated XML. If it doesn't, the cast will throw a `ClassCastException`. I should also search the rest of the fragment for any leftover `videoLayout` or `videoFrame` references the compiler will flag.

For testing, the build must succeed. A pager test should swipe between pages and check three things. The player root has exactly one parent, which is the current item's `videoContainer`. It sits at index 0. Tapping it still toggles pause. I would also check that the inner frame's width equals the screen width, its height matches `getPlayerHeight`, and its gravity is `CENTER_HORIZONTAL`, the same as before the rename.